Merging a message into a oneof field on a builder is broken when a nested builder is already in use. If the oneof already holds that case, the incoming value is merged in and then immediately replaced by it. Earlier contents of the sub-message are silently lost. The merge methods for oneof message fields need to merge when the case is already set and replace only otherwise, the same across every generated message class.

In the merge methods for oneof message fields, such as the ones for compactDataFileTaskInfo, compactManifestFileTaskInfo, cleanOrphanFileTaskInfo and expireSnapshotTaskInfo in OptimizerTaskProto, there is a branch for when the field's SingleFieldBuilder already exists. That branch calls mergeFrom(value) on the builder if optimizerInfoCase_ already equals the field's number. It then calls setMessage(value) unconditionally, so setMessage replaces whatever the merge just produced. The net effect is that merge acts like set once the builder exists. The fix is to move setMessage into an else branch. Merge runs when the case matches, and set runs when switching in from another case or from none. This matches how the branch without a builder presumably already handles it.

I won't restructure anything more. The same pattern appears in many other generated classes: the sync request, the dictionary mapping, custom execute and write request classes, LakeWriteInfoProto, OutputProperty and more. Each needs the same edit, with every affected field in every affected class corrected identically. A test should obtain the nested builder first, then set a sub-message with one field populated and merge another with a different field. It should check that both fields survive. It should also check that merging after a different case was active still sets the value and switches the case.